Two problems in Router. The notification-settings loading code catches exceptions so broadly that it also swallows coroutine cancellation. A cancelled load then turns into an ordinary failure result, with a null or empty error message, instead of stopping. Separately, a rectangle built around a view's vertical center gets the wrong bottom edge, so the highlighted or anchored area comes out misplaced. Cancellation should propagate, and the rectangle should be centered correctly.

Both notification-settings loaders wrap the API calls in a try whose catch returns a Triple of nulls plus a message. One catches Exception and prints the stack trace. The other catches Throwable and returns e.message or an empty string. In a coroutine, CancellationException is an Exception, so when the scope is cancelled mid-request the block reports a normal failure instead of cancelling. The caller may then show an error or update state for a screen that has already gone away. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad catch in both places, rethrow it, and add the import. I prefer this to narrowing the broad catches, because the existing failure handling for real errors should stay exactly as it is. A test should cancel the job during the request and check that it ends cancelled, not with a failure Triple. A second test should check that an ordinary exception still yields the (null, null, message) result.

In the RectF computation, top is centerY - contentHeight / 2, but bottom is centerX / 2 + centerY. That mixes the horizontal center into the vertical extent, so the height depends on where the view sits horizontally. The bottom should mirror top: centerY + contentHeight / 2. A test should check that the rectangle is vertically symmetric around centerY and has height contentHeight, apart from integer rounding when contentHeight is odd.